In OwnersList_jsp, the loops that repeat the body of the tabList, pagingTable and tableColumn_3 tags decide whether to run again with two separate tests on the result of doAfterBody, one against EVAL_BODY_AGAIN and one against EVAL_BODY_BUFFERED. A comment is needed just to explain that both constants are 2 and that together they mean "repeat only on 2". This is hard to read and easy to misread. I want each of these loops to make one plain repeat-or-stop decision, with exactly the same output as today.

Today each of the three loops calls doAfterBody on its tag. If the result equals BodyTag.EVAL_BODY_AGAIN, it continues. Otherwise it breaks unless the result equals BodyTag.EVAL_BODY_BUFFERED, and if it does equal it, the while(true) runs the body again. The comment above the first loop says both constants are 2. So the second test is only reached when the value is not 2, and there it always breaks. The net rule is already "repeat on 2, stop on anything else". The EVAL_BODY_BUFFERED comparison adds nothing, and it suggests a second way to keep looping that does not exist.

I plan to replace the pair with one test: break when the result is not EVAL_BODY_AGAIN. I compare against EVAL_BODY_AGAIN and not EVAL_BODY_BUFFERED because doAfterBody returns iteration codes, and EVAL_BODY_BUFFERED belongs to doStartTag. A single "!= then break" also keeps the loop as one exit point, which is simpler than keeping the continue. Once the logic is a single comparison, the explanatory comment can go. The writer-restore condition after the tabList loop, with its note about mirroring the pushBody test, stays as it is.

Edge cases are unchanged. SKIP_BODY (0) stops the loop. Any other non-2 value, such as 1, stopped before and still stops. The early "return true" inside the body is untouched. Other body-tag loops in this class probably use the same doubled check and are worth a look for consistency. A test should use a body tag that returns EVAL_BODY_AGAIN a fixed number of times and then SKIP_BODY, and confirm the body is written once more than that count. A second case should return SKIP_BODY at once and confirm the body is written exactly once.